TwoColumnFragment carries some needless indirection. The main-feed builder copies mArray into a throwaway local before looping over it, and the pager's isViewFromObject casts the key to LayoutWithImageAndText just to compare references. Both should read plainly, with behaviour left exactly as it is.

When mMainFeedArray is null, the feed builder assigns mArray to a local named contests. It then takes its length and calls getJSONObject(i) on that local to fill each MainFeedItem. The alias adds nothing, because it points at the same JSONArray, so I'll read mArray directly for both the length and the per-item lookup. The try block, the field extraction and the loop bound all stay the same.

In the pager adapter, isViewFromObject compares view == ((LayoutWithImageAndText)object). The comment says instantiateItem returns the page view itself as the key, so the check is pure reference identity. The cast only adds a way to throw ClassCastException if something else ever shows up as a key. A plain view == object gives the same answer whenever the cast would succeed. Nothing else in the file depends on these changes, and paging plus the feed list should behave identically afterwards.